The web screen activity keeps its embedded browser in a field named `go`, and it sizes the browser container with bare `-1, -1` layout values. Both are hard for anyone maintaining the screen to read. The field should get a name that says what it holds, and the sizing should state its intent plainly. Behaviour should stay exactly as it is.

WebActivity builds an AgentWeb in initView. It attaches it to layoutWebview with a FrameLayout.LayoutParams of -1 by -1, adds the default indicator and mWebChromeClient, and stores the result in a field called `go`. The lifecycle overrides onPause, onResume and onDestroy then forward to `go.getWebLifeCycle()` before calling super. The name `go` probably comes from the builder chain's final call. It reads like a verb, though, and gives no hint that the field is the web container. The -1 values are the numeric form of MATCH_PARENT, and a reader has to already know that.

I'm renaming the field to `agentWeb` and replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout is identical and nothing changes at runtime. Every reference to the field has to follow the rename: the assignment in initView and the three lifecycle forwards. If I missed one, the build would fail, so the compiler catches any leftover. The order of the forward-then-super calls stays as it is. No new test is needed. A quick manual check that the page still fills the container and pauses and resumes properly is enough.